The message detail list adapter chooses how to render each chat message by comparing its type against bare numbers: 101, 102, 103, 104 and 105. It also checks for a sent image by testing the message state against the number 2. Those numbers already have names elsewhere in the project, in `CustomAttachmentType` and `MsgInfo`. Because the adapter does not use them, a reader cannot tell which branch handles text, image, audio, gift or invite messages. The adapter can also quietly fall out of sync if a value ever changes. The adapter should refer to the shared definitions while rendering exactly as it does today.

Today the view holder's bind logic splits into two branches, one for messages I send (right side) and one for messages I receive (left side). Each branch hides all the per-type views and then walks an if/else chain on `msgInfo.getMsgType()`. On the right side, 101 shows the text bubble, 102 the picture, 105 the gift button, and 103 the audio row. The left side has the same cases plus 104, which shows the invite layout. Separately, `displayImgMsg` loads the remote image only when `getMsgState() == 2` or when the message was received by the current user. Otherwise it falls into its else branch.

None of this is wrong in behaviour. The problem is that the meaning lives only in my head. The project already has `CustomAttachmentType` in the message manager package, which names these attachment kinds, and `MsgInfo` defines `MSG_STATE_SUCCESS`. Any other code that builds or parses these messages presumably uses those names. So this adapter is the odd one out. If someone renumbers a type or adds a new one, a search for usages of the constant will not find this file.

The fix is to import `CustomAttachmentType` and replace each literal with the matching name: `TextMsg` for 101, `ImgMsg` for 102, `AudioMsg` for 103, `ChatInvite` for 104 and `GiftMsg` for 105. In `displayImgMsg` I use `MsgInfo.MSG_STATE_SUCCESS` for the state check. I could turn the chains into a switch, or move the per-type layout into a table. Both would change the structure and the evaluation order and make the review harder. What I want is a pure substitution, so I keep the if/else chains exactly as they are, including branch order and the visibility calls inside each branch.

The main risk is a value mismatch. Before relying on this, I need to open `CustomAttachmentType` and confirm that each constant holds exactly the number it replaces. I also need to confirm that `MSG_STATE_SUCCESS` is 2 and really means "sent successfully" rather than some other state that happens to share the value. Since `getMsgType()` is compared with `==`, the constants should be primitive ints, or at least compare correctly. If one of them is a boxed or enum type, the comparison would no longer compile or would mean something different. I should also leave the asymmetry alone: the right side still has no invite branch, and that is outside this tidy-up. The `== user.getUserId()` part of the image condition also stays as it is.

Nothing else should need to change. The other files already own these definitions, and this adapter only consumes them. Other places in the project may still compare message types or states against raw numbers. They probably deserve the same treatment, but they are separate work and I would check them afterwards rather than widen this edit.

A test should pin down that rendering is identical before and after the change. For each message type on each side, binding a `MsgInfo` should make the same views visible. That means text bubble and text view for text, bubble and picture for image, gift button without bubble for gift, audio row without bubble for audio, and the invite layout for a received invite. For images sent by me, a message in the success state should trigger the remote load, and a message in any other state should take the else branch. A small assertion tying each constant to its expected number would catch any silent renumbering.